The profile import step in SsmlImportTask, which turns app-component shortcuts into branch navigation links, is very hard to read and review. Its database queries and entity reads go through opaque single-letter calls, so nobody can tell at a glance which filters run, how strings are compared, or which field feeds each part of a new shortcut. I want this section written against the ObjectBox query API and the entities' named properties, with string comparison stated explicitly, so the logic can be checked and maintained. The import's behaviour should stay exactly the same.

Right now the import builds a query on shortcutBox with calls like g, p, e, f and j, then runs it with b().use { it.n() }. From the arguments I can tell which calls are equality on typeProperty with "app_component", a comparison of ttl against 0L, equality on userSerialProperty with profileId, and an in-filter on source. But which operator each letter stands for is not clear from the names. The same goes for the entities. ssml.j(), cached.f(), cached.c(), cached.e() and the rest only make sense if you already know the fields. Any reviewer reading the code has to hold that mapping in their head.

My plan is to swap each call one for one with the named ObjectBox method: equal, less, and, `in`, build and find. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE on every string equality and in-filter. That makes the comparison mode visible in the code instead of relying on a default, and it should keep results the same as long as the existing calls already compare case-sensitively. I still need to confirm that for the g and j overloads. The ttl call becomes less(ttl, 0L). That reading has to be right, because less versus greater would flip which shortcuts are imported. The explicit and() between the ttl condition and the profile condition matches what e() does. ObjectBox joins conditions with AND by default anyway.

For the entities I'm using property accessors: packageName, displayLabel, entityId, linkingJson, iconUri, score and idHash. The label helper on configHolder gets a name that says what it does. I'm not rebuilding the logic around these names. A broader refactor might look tempting, for example folding the package filter into a single join. But then a pure naming change would also change behaviour, and review would get harder, not easier. The existing field mapping stays exactly as it is, including subLabel taking iconUri and userHandle taking score.toString(). That mapping looks unclear and probably deserves its own look, but it is outside this readability work. The same goes for SearchAlias.Companion.a and SearchAlias.a(), which I leave as they are for now.

This has knock-on work outside this file. The shortcut and cached-link entity classes have to expose these names as real properties. configHolder needs the renamed label method, and every other caller of the old name has to move with it. The comments need the same care. The note about duplicate ids should now refer to ssml.displayLabel.

A few edge cases need checking. If no app-component shortcuts match, packages is an empty array, and that empty array goes into `in`. I should confirm that ObjectBox returns nothing there and does not throw. A throw would be caught and logged per profile, but it would still show up as a spurious error. includeRogueSources is declared inside the try and reused later for the existing-shortcut query. Both filters must stay identical, as the comment there demands, so I'm giving both the same case-sensitive `in`.

Tests should pin down the observable results. Only "app_component" shortcuts for the given profile, with ttl below zero, are picked up. The source filter applies only when the array is non-empty. Cached links are paired per equal package, so two app shortcuts of one package yield two entries with the same id. The generated uri uses the disco scheme, the package as authority, the profile id, and the entityId. Merging reads only branchNavigationLink shortcuts from the same sources.